The Hive Queen's tuning numbers are scattered as bare literals across the entity, its renderer and its model. The XP reward (315, or 910 when legendary) is written twice. The flower-sip hover band (2, 3 and 4 blocks above the flower) is repeated across several methods. The shadow size, render scale, legendary tint, walk stride and body offset sit inline in client code. Tweaking the queen now means hunting down every copy, and a missed one causes quiet drift. I want each of these values defined once, in one obvious place, with behaviour unchanged.

Right now HiveQueenEntity sets xpReward to 315 in its constructor and again, as legendary ? 910 : 315, where the attribute bases are reapplied. Those two sites have to agree or a non-legendary queen would change its reward after an attribute refresh. The flower-sip logic has the same problem. recoverYCap caps at ref.getY() + 4.0 while sipping. clampSipWantedY clamps between ref.getY() + 2.0 and + 4.0 and caps at + 4.0 again. The pollinate goal asks for flower.y + 3.0. These are really one band (min, target, max), but nothing ties them together, so raising the ceiling in one place and not the others would leave the goal fighting the clamp.

The client side hard-codes 1.2F for the shadow and 4.0F/4.4F for scale in HiveQueenRenderer. It also hard-codes 0xFFFFE08A as the legendary tint and 1.35f as the stride. HiveQueenModel writes the body z offset -4.2f both in the layer definition and in the per-frame pose reset, which must also match. The stride line, Math.max(0.35f, 1.35f), is odd, since it's a max of two literals. I keep the max and only name the second argument, so the stride stays 1.35 and any later edit still respects the 0.35 floor.

I'll put these on HiveQueenEntity as public static final constants, because the renderer already depends on the entity type and one class is the natural home for queen tuning. I'm not moving them to a config file: that changes load order and behaviour, and this is a pure consolidation. The model needs an import of HiveQueenEntity. The shadow radius must stay a float to fit the MobRenderer constructor, and the tint must stay an int ARGB value. Other literals, like the 6.0 recovery offset or the 0.55 translate, stay inline for now because each appears only once.

Values must be identical to today's. A test should assert that QUEEN_XP is 315 and LEGENDARY_QUEEN_XP is 910. It should check that clampSipWantedY keeps results within ref.y + 2 to ref.y + 4, and that the hover target of 3 falls inside that band.